In the rent list item binding, the local string that builds the label line is named `gameLabels`, the same as the `item.gameLabels` list it iterates over. Reading the loop is confusing. Rename the local so the two are clearly distinct, with no change to what appears on screen.

Right now the binder starts a local `gameLabels` from `item.gameName`, then loops over `item.gameLabels` and appends " | " plus each label. It sets the result on `tvGameLabels`. The local string and the list share a name, so a reader can't tell at a glance which `gameLabels` is the accumulator and which is the source. That matters more here because both loop branches append identical text, and the comment says so. I'm renaming the local to `labelsText`, which says it is the display string.

I'm deliberately not merging the two identical branches or switching to `joinToString`. That would be a structural cleanup, and this change should be purely a rename. The output for gameName "G" with labels [a, b] stays "G | a | b", and an empty label list still shows just the game name. Nothing outside this method references the local. A test would pin that exact concatenated text on `tvGameLabels`.